The car park database code has some cleanup debt. The public loadOnlineCarparksIntoCachedDB only forwards to a private loadCarparks, so one load path hides behind two names. The details screen hard-codes the table name "carparks" instead of sharing the helper's name. There are also leftover unused fields and imports. Tidy these up without changing behaviour.

Right now DataBaseHelper has a public loadOnlineCarparksIntoCachedDB that does nothing but call the private loadCarparks. The bundled-asset path calls loadCarparks directly. That path reads carparks.json and wraps IOException or JSONException in an IllegalStateException. Both callers end up in the same body, which parses the JSONArray, opens the writable database and runs a transaction. I'll fold the body into the public method and have the asset loader call it. That drops a layer with no loss. I'd rather keep the public name than the private one, because outside callers probably already use it.

Separately, ViewHelper.goToCarparkDetails queries the literal "carparks". If that drifts from the helper's TABLE, the lookup breaks. So I'll relax TABLE from private to package-private and reference DataBaseHelper.TABLE there. While I'm at it, CarparkMapItem stores an mType it never reads, so that field goes. A few test imports are unused, and one assertEquals(true, …) reads better as assertTrue. The existing tests should still pass unchanged, including the lots-availability list and the bundled load.